When the exchange-rate auto-populate task finishes while the currency settings screen is stopped, a background thread waits for the screen to come back before turning off persistence. If the user leaves and the activity is destroyed instead, that thread never ends and keeps waking up indefinitely, holding onto the dead activity. It should stop once the activity is gone for good.

Right now AutoPopulateExchRateTask.onPostExecute calls setPersistent(false) directly when the activity isn't stopped. Otherwise it starts a thread that loops while stopped is true, sleeping 100 ms each pass, and only onResume clears that flag. onStop sets stopped, but nothing ever clears it once the activity heads toward destruction instead of resuming. So after a stop-then-destroy sequence the loop runs forever, keeps a reference to CurrencySettingsActivity.this, and leaks the activity.

I'll add a second volatile flag, destroyed, set in a new onDestroy override, and make the loop condition require stopped and not destroyed. Interrupting the thread would also work, but nothing holds a reference to the thread, and the volatile flag matches how stopped is already handled. What runs after the loop exits still needs a look: it probably goes on to call setPersistent(false) on the destroyed activity, so I should check that this is harmless there or guard it. The explanatory comment above the stopped check should mention onDestroy too. A test should pin down that stopping, finishing the task, then destroying the activity makes the polling thread finish soon after, and that the existing resume path still leads to setPersistent(false).